The three SMS gateway channels (ChuangMing, HuyiWuxian, ChuangLan) can only be given a delivery weight in the mobile mail settings. Their API host and port, account and password cannot be configured. Operators need to set each gateway's endpoint and credentials through configuration, per gateway, so that switching accounts or servers does not require touching code.

Right now the auto-configuration builds the deliver manager, sets the select strategy with its reliable threshold, and then adds the ChuangMing, HuyiWuxian and ChuangLan delivers. Each one is passed only its weight from MobileMailSettings. The manager's add methods are taking a server location, account and password alongside the weight, and they pass those into each deliver's constructor. MobileMailSettings gains matching per-gateway fields with getters and setters. So this configuration class has to read those values and pass them through. Otherwise it no longer compiles against the new signatures, and the gateways would have no endpoint or credentials. I am keeping one explicit call per gateway and not introducing a shared settings object. That matches the flat property style of the settings class and the three separate add methods. The call order, and setting the strategy before adding channels, stays as it is.

I read the settings in the same argument order the manager expects: weight, location, account, password. Swapping account and password would compile silently, since all three are strings. Unset properties simply arrive as null. Whether the delivers cope with a null location probably still needs a look. A test should bind the properties and assert that each deliver ends up with its own gateway's location, account and password.